The withdrawal screen binding's comments say clicks go to WithdrawActivity.EventClick.onClick2. The listener actually targets onClick, so the documentation misleads anyone tracing click handling. The class doc and the inline note should name the method that really gets called.

The binding sets up one shared OnClickListenerImpl by calling setEventClick(eventClick) when eventClick is non-null. It attaches that listener to six views: the first layout, the three labels, the second layout and the relative layout. A null handler leaves the listener null, which clears the click listeners. The class-level doc and the comment above the listener read both say this goes to EventClick.onClick2. The handler method that is used is onClick, so both comments point readers at the wrong method. I could rename the handler to match the comment instead. That would touch the activity and probably layout expressions, and it would be the wrong direction, because the comment is what's wrong.

So I only correct the two comment references to say onClick. No behavior changes. The listener wiring, the null handling and the set of six views stay as they are. I should confirm OnClickListenerImpl's onClick forwards to eventClick.onClick. No test is needed for a comment-only fix. A build check that the binding still compiles is enough.